The search-where screen is hard to read and maintain because it calls the text-change binding, the toolbar setup and the dismiss transition through short, unclear identifiers such as `d.a`, `j`, `a(toolbar)`, `g().b(false)` and `android.support.v4.b.a_2.b`. It also imports its MVP base classes from a `base.mvp` package that the rest of the project no longer seems to use.

It should use the readable support-library and RxBinding calls and the current MVP package. Behaviour must not change: the same search debouncing, a toolbar with no title, and a dismiss that finishes after the transition. The sibling search screens need the same cleanup.

Right now `SearchWhereActivity` subscribes to `d.a(mSearchView)`, which emits events of type `j`, and reads the query through `event.b().toString()`. It sets up the toolbar with `a(toolbar)` and `g().b(false)`, and its `dismiss` calls `android.support.v4.b.a_2.b(this)`. The comments and the Rx chain make it clear what these do: text-change events go through `throttleLast` at 100 ms, then `debounce` at 200 ms, then to `presenter.searchLocations`. The names themselves say nothing, though, so every reader has to work the meaning out again. I'll switch to `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` and `event.text()`. I'll use `setSupportActionBar` plus `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the toolbar, and `ActivityCompat.finishAfterTransition` for dismiss.

I want to keep the Rx pipeline exactly as it is, with the same throttle and debounce values, backpressure handling and schedulers, so that only the names move. The MVP imports change from `base.mvp` to `common.mvp`. I'm inferring that `MvpActivity` and `PresenterFactory` now live there, and I still need to confirm that the generic signature of `MvpActivity<SearchWherePresenter, ...>` matches. Calling `getSupportActionBar()` directly after `setSupportActionBar` should not return null.

The same cleanup belongs in `SearchWhatActivity`, which also has the toolbar and dismiss calls and extends the unclear `e`, meaning `AppCompatActivity`. It also belongs in `SearchVksActivity`, with the seek bar, spinner and text bindings and the `AddressLookupTask` package, and in `SearchActivity`, with the Google API client callbacks, `DialogFragment` and `onResumeFragments`. Those edits rename fragment accessors and packages, so I'll need to check the fragment and helper classes those names point to.

A test should pin down three things. A quick burst of typing should produce a single `searchLocations` call carrying the latest text. The toolbar should show no title. `dismiss` should finish the activity.